There is no test yet for looking up KPI target values when the report range is a specified range that starts today and is given with a time of day. The executive favourite's targets should be checked for such a range, so that a later change cannot quietly break that date format.

The test class already covers the tier JSON for the data centers, but nothing exercises `getTargetValueByDateRange` on `KPIDataContainer.executiveFavDTO` with the string shape a specified range probably arrives in. A comment I am adding says that GraphTimeReportData passes it as MM/dd/yy HH:mm:ss. If that parser expects only a date, or compares whole timestamps against day-level target entries, a same-day window could yield the wrong targets or none at all. That is the case I want pinned down.

I build today's date with `TestRunFixture.format` so the test does not depend on the calendar date. I ask for a window from 09:00:00 to 11:00:00 on that day. The assertion fixes the full ordered list of nine targets, 70, six zeros, 700, 300, so that both order and count are covered. I am only adding a test, so no other code changes. If it fails, `getTargetValueByDateRange` probably needs to handle the time suffix.